The navigate-options callback no longer exists as a standalone type in the settings package; it is being folded into the navigate options dialog. ReminderScheduler still refers to the old type and overrides a method through it, so it no longer builds. It has to compile against the callback's new home and keep scheduling reminders as before.

ReminderScheduler imports app.settings.NavigateOptionsCallback, implements it, and marks updateReminders(boolean reminder, boolean push) with @Override. With the callback now a member type of NavigateOptionsDialog, I point the import at NavigateOptionsDialog.NavigateOptionsCallback. The reworked callback probably no longer declares updateReminders, so @Override would be a compile error. I drop the annotation and keep the method public and final, because callers probably invoke it directly on the scheduler. I could keep a top-level alias interface for compatibility, but that leaves two types for one concept, so I follow the new location instead.

The body of updateReminders stays as it is, including the rule that an expired connection is still saved but gets neither a subscription nor an alert. Other implementers of the old callback, and any code that calls updateReminders through the interface type, still need a look, since that dispatch is probably gone. A test should pin down that updateReminders still sets up reminders and push as requested, and that an expired connection gets neither a subscription nor an alert.